The proxy wrapper class has several casts that do nothing: a Class already cast to Class<?>, annotation lookups whose results are cast to the type they already have, an annotation class literal cast to its own type, and a null cast to an array type. They clutter the code, they probably trigger "unnecessary cast" warnings in the compiler and IDE, and they hide the real type flow. Please remove them so the file reads cleanly and builds without those warnings. Runtime behaviour must stay exactly as it is.

Today the wrapper builds a proxy with Proxy.newProxyInstance, passing the interface's class loader and a one-element Class array. Its invoke path checks whether the result's class carries @Model and, for collections, whether the first element does, reading @CollectionMap from the invoked method along the way. The getAnnotation calls either pass the class literal as (Class<X>) X.class or cast the result to X, and the collection-element lookup does both. Class.getAnnotation is generic and returns the annotation type of the class literal passed in, so both casts are no-ops. The (Class<?>) cast on interfaceName adds nothing either, since the value already goes into a raw Class array. getClasses starts from (Class[]) null, and null can be assigned to any reference type without a cast.

The fix is to drop each cast and change nothing else. I could go further and turn the raw Class[] in getClasses and in the proxy call into Class<?>[]. That is a separate cleanup, though, and it could bring its own warnings. I want this step to be purely subtractive so that it obviously keeps semantics. None of these casts changes overload resolution or erasure. newProxyInstance takes Class<?>[], which accepts the raw array as before, and the variables keep their declared types of Model, CollectionMap and Class[].

No other file needs to change. The existing tests should pin down that behaviour is the same: proxy creation, a single @Model result mapped through PinManager.toModel, a collection whose first element is annotated, an empty collection returned unchanged, and getClasses with null arguments. A clean compile with no unnecessary-cast warnings in this class is the other check.